Recitation misbehaves in two cases. When a reader jumps to another page with the page picker and presses play, playback should begin at the first verse of that page and stop cleanly at the end of the sura. It should not try to fetch a verse the sura does not have, and being offline should not break it. Also, when the reader leaves the reading screen, its recitation keeps running in the background and keeps saving the reading position. Leaving the screen should stop the recitation.

In Matn, the prefetch step builds nextAyeFile for the verse after the current one. Today it fetches the file whenever the file is missing from the cache. Nothing checks that the next verse exists, so on the sura's last verse it asks for a verse past the end. When the network is unavailable it shows a Toast straight from that code, which probably runs off the main thread, since the block sits inside a try with a catch. I want to fetch only when Aye < tedad, and post the offline Toast through runOnUiThread. A sura-end check is better than catching the failure afterwards, because it stops the bad request before it is made.

The first test covers the page-jump path with no active network. I cache a few verse files under "m100" and open sura 2. I open the page picker, set seekBar_page_number to 599 and confirm with btn_go_to_selected_page. Then I press play and advance the media clock. The saved "aye" preference should read 11 after the first second and 12 a few seconds later. This checks that playback follows the page's verses and ends at the sura's close without a stray fetch or a crash. I still need to check how the page jump sets the sura and the starting verse that play reads.

The second test starts a verse by long-pressing row 0. It then pauses, stops and destroys the activity through its ActivityController and advances the clock. The saved "aye" must stay at 1. The activity's teardown probably has to stop and release the player, and I need to look at where that fits in the lifecycle. Related tests change in the same pass: a real touch-based longPress helper, and long presses in search results that no longer also open the verse.